Push handling in the main screen is fragile. The token and new-message relay from the push receiver goes out as a system-wide broadcast that any app can see or fake. The delayed push-service registration can still fire after the activity is finishing. A retry timer for the push token can keep running after the screen is destroyed. The push token is put into the token-exchange request URL without encoding, so tokens with special characters can corrupt the request. Push delivery should stay inside the app and clean up with the activity.

Right now MainActivity registers testReceiveData with the plain registerReceiver for the "com.android.test.receive.zenletix" action, and PushReceiver relays with context.sendBroadcast. That makes the token and message content a global broadcast. Because both ends are in-process, LocalBroadcastManager fits: MainActivity registers and unregisters through it, and PushReceiver sends through it. I'll update the PushReceiver comment to say the relay is now an in-app broadcast. Both ends have to switch together. A receiver registered on one channel never hears sends on the other, so pushes would silently stop arriving. Any other code that sends that action probably needs a look too.

Lifecycle: the handler posts rigisterPushService with a one-second delay. If the user backs out quickly, it runs against a finishing activity. I'll guard it with isFinishing(). onDestroy cancels the main timer but leaves yunPushRstTimer alone. I'll cancel that too, with a null check because it may never have been created. I'm not moving to removeCallbacks, because the guard is enough for a single delayed post.

In the exchange_token.do request, tokenid is concatenated raw. I'll wrap it in URLEncoder.encode(tokenid, "UTF-8"), which sits inside the existing try, so its checked exception is already handled. userid and the other parameters stay as they are.

For tests, the order-confirm test will also click the "没有更多啦~" footer row of the search results and assert the activity isn't finishing. That covers the same concern of not tearing down or acting on a finishing screen. A focused test should check three things: a local broadcast of type "1" reaches testReceiveData, a global one no longer does, and a token containing "+" or "&" arrives intact on the server side.